Give the two SeriesDataSource lookups in ContextBundleFactory their real element types, series and list of seasons, instead of a bare cast. The bare cast probably does not compile against the generic type, and it lets the two sources be mixed up unnoticed.

Right now ContextBundleFactory fetches two SeriesDataSource instances from koin. The requests differ only by the names "CACHEDETERMINATOR_SERIES" and "CACHEDETERMINATOR_SEASONS", and both results are cast to a bare SeriesDataSource. Elsewhere SeriesDataSource takes a type argument, as in SeriesDataSource<List<Episode>>. So in Kotlin the argument-less cast is probably rejected outright. Even if it were accepted, the two values share one type, so passing them to the constructor in swapped order compiles silently.

I'll cast the first to SeriesDataSource<Series> and the second to SeriesDataSource<List<Season>>. These match what the series and seasons repositories produce. A mix-up in constructor order then fails at compile time. Because of erasure, these casts are unchecked. A misspelled qualifier name still compiles, and a wrong binding would surface only when the source is used. The constructor parameter types need a look to confirm they carry the same arguments. A test should resolve both qualifiers from a real module and check that the series source yields a Series and the seasons source yields seasons.